Article search breaks when the search text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The text goes into the request URL raw. The request can then come out malformed or carry extra parameters. Search should work for whatever the user types.

Right now doInBackground in GetArticleSearch builds the request URL by gluing the raw query string between "?query=" and "&page=", then passes it to Util.makeGetRequest with the token. Nothing escapes the text. A space or non-ASCII character can produce an invalid URL. An "&" or "=" in the query starts a new parameter. A "#" cuts off everything after it, the page parameter included. The fix is to percent-encode the query before concatenating it. Uri.encode from android.net fits because it encodes everything except unreserved characters and uses UTF-8. URLEncoder would also work, but it turns spaces into "+" and needs a checked charset argument. page is numeric, so it can stay as it is.

I also need to update the comment. "eye" still comes out unchanged, so the example still holds. A test should pin down that a query like "a b&c" or a Chinese phrase reaches the server as the single query value, with page still present. A null query probably needs a look too, because Uri.encode(null) returns null and the URL would then read "query=null".